The entrance animation's 2.9-second delay before the exit step uses custom `Ticker` and `MainThreadScheduler` helpers rather than the standard RxJava 2 and RxAndroid APIs. The rest of the codebase is moving to the standard APIs. This listener should move too, keeping the same timing and main-thread delivery.

Today EntryCompleteListener, once the entrance ends, disposes any pending step and then stores a new disposable on the transition. That disposable comes from `Ticker.timer(2900L, MILLISECONDS)` with backpressure dropping, observed through `MainThreadScheduler.mainThread()`. It runs ExitAnimationCallback, which moves lastView from (startX, startY) back to its laid-out position. Sibling classes such as EntranceListener and the various API helpers are switching to `io.reactivex.Flowable`, `Schedulers` and `AndroidSchedulers`. Leaving this one on the custom wrappers would keep two scheduling stacks alive.

I'll swap the timer for `Flowable.timer` and the observer thread for `AndroidSchedulers.mainThread()`. I'll keep `onBackpressureDrop` and the 2900 ms delay exactly as they are, so the behaviour stays the same. ExitAnimationCallback probably has to work as an RxJava 2 Consumer, and `transition.disposable` has to be the io.reactivex Disposable type; both still need a look. A test should check that the callback fires once, on the main thread, after 2.9 s. It should also check that disposing the earlier step still cancels it.